The app-interception code is hard to read and easy to break. The broadcast actions and extras it listens for are raw strings typed inline, so a typo in a sender or receiver silently stops locking, unlocking or relock updates. Names mislead too: the list of apps to lock is read through variables called "exclude", a helper that returns an app's label is called "getActivityName", parameters are abbreviated, and SDK checks use a bare 21. Please clean this up, along with the notification-channel variable naming in the lock-disabled receiver, so the names match what the code does. Locking behaviour must not change.

The interceptor registers a receiver for a handful of actions: verify success, enable-lock state change, relock value change, app list update, plus screen on and off. Every custom action appears as a string literal written twice, once in the IntentFilter and again in onReceive, and the "state" and "package" extras appear as string literals in onReceive. Nothing but careful copying keeps those two places, and the code that sends these broadcasts, in agreement. I want each action and extra to come from one shared name so the filter, the dispatch and the senders cannot drift apart.

The catch is that switching to named constants only preserves behaviour if their values equal the strings in use now, or if every sender moves to the same constants at the same time. If ACTION_APPLICATION_PASSED ends up with a different value than the old verify-success string while the lock screen still sends the old one, unlocking stops working and nothing fails loudly. So before I finish I still need to check where these constants are declared and what values they hold, and look over the lock screen, settings and app-list code that broadcasts them. I will leave the matching logic alone: verify success is compared with equals, the others with equalsIgnoreCase, and both PERMISSION_LOCK_BROADCAST on registration and the relock bound check against 600 stay as they are.

The naming problems are each small, but together they mislead. The field apps holds the packages to lock, yet initApps reads the list into a variable called exclude and splits it into excludes. That suggests the opposite meaning. I will call the field lockedApps and name the locals after what PreferenceSettings.getAppsList gives back. getActivityName loads the application label from PackageManager, not an activity name, so it becomes getAppLabel. That makes it clear the one-argument onActivityStarting passes a label to LockService.startLock, while the two-argument form passes the real activity name. The acty parameters become activityName, including in isLocalActivity. I am only renaming here; the set of own-app activity substrings it checks stays the same.

I could have stopped at comments, or moved the strings into resources. Comments do not stop drift between the filter and the dispatch, and resources would need a Context at every comparison site. Constants shared at compile time are the simplest way to keep a single value for each action.

The SDK checks become Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition does not change. The notification code builds a channel id into channel_app_id in two places here and two in LockDisabledReceiver. I will rename it channelId in all four so the code reads the same everywhere, and keep the channel id and name arguments unchanged. In that receiver I will also swap the literal boot-completed action for Intent.ACTION_BOOT_COMPLETED, which is the same value.

To test this, I would send each custom action with the relevant extras and check the effect. Enable-lock with the state extra should update isEnabled and the notification. App-list update should reload lockedApps. Relock change should reread the relock value and clear the temporary allowances. Verify success should set mAllowedPackage only when the package extra is present. A check that the constants match the strings the senders use would catch the silent-mismatch case, and a small check of initApps should confirm that a semicolon-separated preference turns into the expected locked list.